Selecting items in the media grid should work the usual way: a long press on a thumbnail starts or extends the selection, and once something is selected, plain clicks add or remove items. The headless start command can only click by label, so this gesture cannot be driven or checked from -Dclicks. A way to long-press a named node there is needed.

Today the headless runner starts MainActivity, prints the node tree, then for each label in -Dclicks calls click, which goes through Headless.click and settle. There is no long-press path, so once the grid selects on a long press the start command cannot reach that behaviour at all. I add a longClick helper that mirrors click: it delegates to Headless.longClick and then settles, so the printed tree reflects the settled state. I need to check that Headless.longClick exists and fires the node's onLongClick. It probably finds the node by label the same way click does.

In run, I mark a long press with a "long " prefix on the label instead of using a separate property. That keeps one ordered sequence of gestures, which matters because selection depends on order. I strip the first five characters to get the target label. Any label without the prefix still clicks as before. The class comment gets the new convention. A test should long-press one thumbnail, click a second one, and check that both show as selected. It should also check that a plain click with nothing selected does not select anything.